The upcoming-schedule list cell no longer fits the libraries and widgets it depends on. The swipe menu's listener callback and its close method are named differently from what this cell calls. The personnel avatar also uses a custom circular Glide transform that the project wants to drop. The cell needs to compile against the current swipe-menu API and keep round avatars using Glide's standard circle cropping. Swipe-to-delete, edit and delete must behave as before.

Right now the cell loads each personnel photo with Glide through a project-specific GlideCircleTransform built from parent.context, keeping icon_mine_head as placeholder and error image. For the recycler item, it sets an anonymous SlidingItemMenuLayout.ItemClickListener on mItemMenu that overrides onAction. Its edit and delete buttons call mItemMenu.collapseMenu() before opening the input dialog or removing the memo.

As I understand it, the menu widget names its callback onItemClick and its close method closeMenu. If so, the current override and the collapseMenu calls won't compile, or the override will never be called, so the recycler action would silently do nothing. I'll rename the override to onItemClick and switch both button handlers to closeMenu(). The surrounding logic stays as it is: the isFastClick() call (its result is ignored, so it guards nothing), the recycler-name title check, and removal by datas.indexOf(model), which can still be -1. I'll check other users of SlidingItemMenuLayout for the same old names.

For the avatar, Glide's built-in CircleCrop does the same job without a context-bound custom class. It also takes part in Glide's cache keys properly, which is probably better than a hand-written transform. I'll import it and leave the isContextAlive guard alone. Once nothing references GlideCircleTransform, it may be removable, but I need to search for remaining uses first. A test should confirm that tapping the recycler item's menu fires the reporting action, that edit and delete close the menu first, and that avatars render circular with the fallback image.